The revoked-key test in the room key tab suite is flaky. It asserts that the unlock success indicator stays hidden, but the first visit may already have opened the door and shown success. The test should only check that the tap made after revocation is rejected.

Today revokedKeyFailsWithoutTheSuccessIndicator revokes the grant in beforeTheTap. It then waits until any entry in unlockLog() has state 3 (ERROR) and asserts that unlockSuccessIndicator on tab.binding is GONE. That assumes nothing succeeded earlier, and the assumption doesn't hold. The first visit to the tab may already have unlocked the door and shown the indicator before the revocation. So the visibility check depends on timing and says nothing about the revoked tap itself. The "any" wait is also loose, because it would match an ERROR entry that isn't the one from this tap.

I'll drop the indicator assertion and the unused tab binding. The wait changes to require that the most recent log entry, lastOrNull(), has state 3. I'll rename the test to revokedKeyIsRejectedOnTheTap and add a comment explaining that the first visit may have shown success. What the test should pin down is that the tap after revocation ends in ERROR. The existing comment stays, since whether the tab remains still depends on My Stay's key sync.